The onJpegData callback in the MCF capture request listener takes ten parameters, and most of them have meaningless names: bArr, bArr2, num, num2, num3, num4. Someone reading it has to work out from the body that one integer is a packed sequence counter, two are the output dimensions, and one is an encode-time figure summed per job for KPI reporting. Even the existing comment refers to "num4". Please give these parameters descriptive names so the method explains itself. This is a readability cleanup only, and behaviour must not change.

Today onJpegData receives the JPEG bytes as bArr and a second byte array as bArr2. It also gets four Integers, num through num4, after the identifier, slot, capture result and metadata. The body shows what each one is. In the KPI block, num is split into its upper and lower 16 bits, and the callback counts as the last one when the two halves match and are non-zero. Later num is also stored in mcfJobHolder.mSwJpegRequestSeq, so it is a request sequence value. num4 is added into mMcfSwJpegTimeSummationMap under the job id, so it is an encoding time. num2 and num3 go into mWidth and mHeight of the SoftJpegCaptureHolder. bArr is passed to ExifUtility.appendExifToJpeg as the main image data, and bArr2 goes in as the last argument of that call, which is probably the thumbnail.

The problem is that none of this shows in the signature. A reader must trace every use, and the comment about "encoding times from num4" ties the explanation to a placeholder name. The fix is to rename the parameters to jpegData, thumbnailData, sequenceNumber, jpegWidth, jpegHeight and estimatedJpegEncodeTimeMsec. Then every use site inside the method gets updated, and the comment now says "encoding time estimates" instead of pointing at num4. The suffix Msec records the unit I expect. I should check the caller or the interface contract to confirm it really is milliseconds and really an estimate, because the name would otherwise claim more than I know. The same goes for thumbnailData, which should match what appendExifToJpeg's parameter means.

I could add comments or wrap the packed sequence value in a small type. Renaming is the smallest change that removes the guesswork, and it does not touch types or call sites. Parameter names are not part of the Java call signature, so callers compile unchanged, and the order and types stay exactly as they are. The local names intValue and intValue2 are still vague. Renaming them to something like completed and total would be tempting, but I can't be sure which half is which without the producer side. So I'm leaving them, and the existing comment already explains the comparison.

There are a few edge cases, and none of them move. The method still unboxes sequenceNumber and estimatedJpegEncodeTimeMsec with intValue() inside the KPI branch, so a null there still fails the same way it did before. The getOrDefault start at zero and the remove-on-last-callback logic stay the same. Outside KPI, the sequence value is still stored into mSwJpegRequestSeq whenever a job holder exists.

Nothing else has to change. This class probably implements a listener interface, and I should look at whether that interface declares its own names for these parameters. If it does, giving the interface the same names would keep overriding methods consistent, though it isn't required.

A test should fix the behaviour in place rather than the names. A packed value like 0x00030003 commits the summed time and clears the map entry. A value like 0x00020003 keeps adding up. Width, height and the EXIF-appended bytes should reach the SoftJpegCaptureHolder unchanged. If any existing test covers onJpegData, it should pass as is.